The compressor's base class does not compile against the current host API. The host config and parameter types it imports were renamed, and so was the sample-rate getter. It needs to build against the current names so that compressor and limiter effects initialize again, as the other effects now do.

AbstractCompressor imports EffectConfig and ParameterSet. It overrides initialize with those types and reads the rate through getSampleRate(). Effect's initialize now takes ResampledAudioSource and Oscillator, and the rate accessor is now getSampleRateIn(). That means the @Override no longer matches anything and the class fails to build. Gate, ChorusFlanger and SinglePitchShifter have already moved to the new signature. I'll do the same: swap the two imports, retype the parameters, and call getSampleRateIn(). The parameter names effectConfig and parameterSet stay as they are to keep the change small. EnvelopeFollower and MathTables2 imports stay untouched. The EnvelopeFollower(config, 4) call is already used the same way in Gate.

LimiterSimple extends this class and calls super.initialize, so its override has to be retyped at the same time. A test should check that after initialize, sampleRate equals the source's getSampleRateIn(). It should also check that the defaults still hold: threshold -16 dB and attack 50 ms, with LimiterSimple's 7 ms attack.